When a server error response has a body that is not valid JSON (an HTML error page, plain text, truncated JSON), the address response mapper crashes with a Gson parsing exception. Instead, callers should get the usual fallback `ServerException`: the HTTP code, "-1" and the HTTP message. The same holds for the other response mappers that parse error bodies this way.

Today `AddressResponseMapper` sends any non-401 response with an error body into the branch that calls `Gson().fromJson(errorBody.string(), ServerException::class.java)`. It then relies on a null result to build the fallback exception with "-1". The comment already promises that fallback when the body does not parse. But Gson only returns null for empty input. Malformed or non-JSON text throws `JsonSyntaxException`, which is a `JsonParseException`. So the Gson exception escapes instead of a `ServerException`, and upstream error handling probably never recognises it.

I'll wrap only the `fromJson` call and map `JsonParseException` to null, so the existing `?.copy(code = ...)` and elvis path work unchanged. I'm not catching `Exception` broadly: that would also swallow an `IOException` from reading the body, which should still surface. The same unguarded pattern appears in many mappers and in `catchServerError`, so each needs the same guard, and any other call sites still need a look. A test should feed a 500 response with an HTML body and expect a `ServerException` carrying 500, "-1" and the HTTP message. It should also check that valid JSON error bodies still parse and take the HTTP code.